The row-layout selection in ItemListFragment compares the data source's view type against the bare numbers 1, 2, 3 and 21. Nobody can tell which kind of row each number means, and the numbers can drift from the values the list factory hands out. The check should read in terms of the factory's named view types, so the mapping is clear and stays in step.

Right now the fragment picks a layout by comparing dataSource.getViewType() to the literals 1, 2, 3 and 21. Each match maps to item_list_row_1, _2, _3 or _21, and anything else falls back to item_list_row. The literals hide the meaning, and if the factory ever renumbers its types, this chain silently picks the wrong layout. Using ItemListFactory's named types puts the numbers in one place. I read them as item, footer, group and special. The factory probably already defines these names, and I still need to confirm that.

Behaviour should not change, provided each name holds the value it replaces: item 1, footer 2, group 3, special 21. I need to check those values in the factory before switching, or the rows will quietly swap layouts. A switch statement would work too, but only if the names are compile-time constants. The if-chain keeps the edit small and works either way. A test should feed each view type, plus one unknown value, and check that the matching layout id is chosen, with the unknown value falling back to item_list_row.